The creature-picker tap handler in MenuClickListener reads and writes themeSetting's current creature and pending-update index directly as fields. The theme setting should be reached only through its accessors, so the state can stay encapsulated while tap behaviour stays the same.

Today the click handler reads themeSetting.currentCreatureId and themeSetting.lastMonsterIndex as public fields. It also assigns the return value of User.INSTANCE.updateCreature straight into lastMonsterIndex. That field works as a "one update pending" guard: while it is not -1, further taps on selected items do nothing. Because of the direct field access, the handler is tied to the internal layout of the setting object. I want it to go through getCreatureId(), getLastMonsterIndex() and setLastMonsterIndex() instead. The accessors probably exist already or are being added in the setting class, which still needs a check.

The logic must not move. Unselected items are ignored. Tapping the creature that is already current does nothing. An update starts only when the guard equals -1, and the result of updateCreature, called with a DispatchListener of kind 28, goes back through the setter. A test should pin down these cases: a tap while an update is pending triggers no second call, and a tap on a different creature with the guard at -1 stores the returned index.